The grade banner on the creation-growing screen is configured through calls with meaningless single-letter names and a cryptic constant. Nobody can tell what each call does, so the code is hard to maintain. The banner should be set up through clearly named calls, and its behaviour must stay the same. It should not auto-play or loop, it should show the grades with its adapter, keep the indicator centred, and open on the creator's current grade.

Right now `initBanner` calls `banner.r(false)`, `A(grades, bannerAdapter)`, `t(0)`, `y(false)` and `s(com.ms.banner.f.n)`. In the refresh callback it calls `u(i)` when a grade matches the creator's grade, and `H(grades)` after the loop. From the arguments and the call order I read these as auto-play off, set pages with the adapter, banner style 0, loop off, indicator gravity, set current page, and update data. I'll map each one to the descriptive method on `Banner`: `setAutoPlay`, `setPages`, `setBannerStyle`, `setLoop`, `setIndicatorGravity`, `setCurrentPage` and `update`. The gravity value will come from `BannerConfig.CENTER`, which needs a new import. I still need to check that each named method exists on the banner class and really does what the letter call did. I also need to confirm that `BannerConfig.CENTER` has the same value as `f.n`. Otherwise the indicator could quietly move.

The call order stays the same. `setCurrentPage` still runs inside the matching-grade loop, before `update(grades)`. I need to check that `update` does not reset the page chosen a moment earlier. A test should pin down five things: the banner shows all grades, it does not auto-advance, it does not wrap past the last grade, the indicator is centred, and after a refresh it lands on the creator's grade. If no grade matches, it should stay on the first page.